The international accounts screen no longer builds against the current tracker and phone-process APIs. Its load-event call and its alert-activation phone setup still use the old member and setter names. It should compile again and keep loading and activating alerts the same way other presenters do.

InternationalAccountsPresenter does two things through APIs that have changed. When the screen loads, it sets the view to loading and fires the load event via `eventTracker.trackLoaded()`. In the alert-activation path, it builds a `ProfilePhoneProcess`, sets the phone, and copies the process's own country code back into it through `setPhoneCountryCode`. Other presenters now call `trackReview`/`trackSubmit` on `httpConfig`, and they copy the country code with `setCountryCode2`. This presenter still uses the old names, so it falls out of step with them. I'll switch to `httpConfig.trackLoaded()` and `setCountryCode2(getCountryCode())`, matching InternationalTransferPresenter and TransferDashboardPresenter, rather than keep a private alias.

Behaviour should stay the same. The country-code call only writes the process's own country code into its second country-code field. I still need to check that `httpConfig` is a field available here, probably from `BasePresenter`, and that `trackLoaded` exists on it. A test should confirm that loading fires the tracking call exactly once after `setLoading(true)`, and that activation passes the same country code through before `startActivateAlerts`.